MarketQuote, and several related transfer objects such as TimeAndSaleTO, Counterparty, Chart and the time-and-sales aggregation and response types, have fields that outside code cannot assign. Code that builds or edits these objects, for example test fixtures or code that assembles responses, needs a public way to set each such field. Writes should still respect the object's read-only state, so a frozen instance such as a shared default is never changed by accident.

MarketQuote extends DiffableObject and already has copy logic (copyInto) that fills a destination instance, but callers outside the class cannot set its individual fields. The fields are bid, ask, bidVolume, askVolume, lastVolume, percentChange, lastTimestamp, dailyHigh, dailyLow, dayVolume, dayTurnover, high52WeekPrice, low52WeekPrice and vwap. The same gap exists in the sibling classes. Some of those, such as TimeAndSalesPriceItem and the aggregation types, keep a static INSTANCE that is made read-only at class load. A plain public field or a bare setter would let anyone change such a shared instance. So every setter I add calls ensureWritable() first and only then assigns. That keeps the freeze contract that makeReadOnly sets up, rather than inventing a new mutation path.

Each setter takes the field's existing type: int for bid, ask, percentChange, dailyHigh and dailyLow, long for the volumes, timestamps, turnover, 52-week prices and vwap. I don't convert or validate anything, and I keep the usual setX naming for JavaBean-style callers. The same pattern applies across the other classes, including the ones holding ElementList, IntList, Counterparty or request objects. There the setter stores the reference as given. A test should set each MarketQuote field on a fresh instance and read it back. It should also check that calling a setter after makeReadOnly fails the way ensureWritable already does, so the frozen defaults stay unchanged.